The category detail tests stop too early. The existing topic test only checks that tapping a topic's test count opens the tabbed screen and that a test title appears there. Nobody confirms that a listed test can actually be started, that a topic's notes download and open in a PDF viewer, or that a topic's videos open the player. These are the paths users rely on most, and a regression in any of them would go unnoticed. Extend the coverage so each of these flows is exercised end to end from the category detail screen.

Right now the topic test in CategoryDetailTest opens the detail screen, clicks the v_count1 view on the "Engineering Entrance Practice Pack" topic and asserts that New_CategoryTestTab is started. It then waits until "Engineering Entrance Practice Set 2" is among the screen's texts and stops there. Its name promises that the tests open in tabs and nothing more. I want it to also take the first row of R.id.recycler_view, click its btn_action and assert that the next activity is TestInfo. That covers the start-a-test path, so I'll rename the test to say the topic lists its tests and one opens.

For notes and videos I'm adding a separate test that enters through v_count2 on the same topic. The rows on those tabs are probably not reachable by a fixed view id the way btn_action is, so I'll add a small helper, tapRow. It waits until the text is visible, then walks the decor view's touchables and clicks the first one whose parent is a RecyclerView and whose subtree contains the text. If no row matches it throws an AssertionError naming the missing text, so a failure reads clearly. Restricting to direct RecyclerView children keeps it from hitting some unrelated clickable that happens to contain the same string.

The note download probably checks external storage state before writing, so I set ShadowEnvironment to MEDIA_MOUNTED first. The download is asynchronous, so I won't read the started intent once. Instead I'll poll getNextStartedActivity inside idleUntil and keep the result in a one-element array. Then I assert ACTION_VIEW and the "application/pdf" type. I don't assert on the file URI, because that depends on the storage path.

For the video, I move the ViewPager2 at R.id.viewpager to item 2, which I take to be the video tab (worth a look at the adapter order). Then I tap "Physics: Key Ideas" and assert that the next activity is VideoPlayer. I compare by class name here rather than with instanceof. No other production file needs to change.